The score and clock drawing code carries casts that clutter the arithmetic, both in the elapsed-time line on the success screen and in the dial angle calculation. I'd like them tidied up without changing what the player sees. The time must still read like "83.5 seg." and the dial angle must not change.

The success-screen text shows the elapsed time by dividing tempoInicio by 1000 after casting it to double. The comment there says tempoInicio already holds elapsed milliseconds, so 83500 should show as 83.5 seg. The dial code computes angulo as tempo*360 divided by tempoInicial and wraps the result in an int cast. I want both expressions to read as plain arithmetic. The catch is that dropping each cast only keeps the output the same if the declared types allow it, and I still need to check those declarations.

For the time line, tempoInicio probably has to be a floating-point field already. If it is an int or long, removing the double cast turns 83500/1000 into 83, and the fraction the comment promises is lost. For the angle, tempo and tempoInicial need to be ints, or at least fit angulo's type. Otherwise the assignment won't compile. The existing comment about tempoInicial needing to be above 0 still stands, because the division is unchanged. A test should draw the success text with tempoInicio at 83500 and expect "83.5 seg.". A second test should check that 90 seconds left out of 120 still gives an angle of 270.